The binding adapters that wire a RecyclerView to its BindingRecyclerViewAdapter still call Java-style setter functions such as setItemBinding, setItems and setOnBindingItemClickListener. The adapter now exposes these values as Kotlin properties, so those calls no longer match its API and the module stops compiling. Both RecyclerView binding overloads, the PagedList one and the plain list one, need to work against the property-based adapter again. Binding behaviour must not change: the isEmptySet rules, reuse of the cached diff list, the always-applied view holder factory and the skip of redundant adapter reassignment all stay as they are.

Right now both RecyclerView overloads set up the adapter by calling setter functions: setItemBinding, setNoCancelRebind, setItems, setItemIds, the four setOnBindingItem*Listener functions, setBindingChildClickIds, setBindingChildLongClickIds and setViewHolderFactory. The same code already reads adapter.items as a property when it checks whether a caller-supplied adapter holds the cached diff list. The adapter's members are now Kotlin properties, which Kotlin callers must assign with property syntax. I expect that is why these calls no longer resolve, although I still need to confirm the adapter's final member names.

The fix is to assign each value through its property: itemBinding, isNoCancelRebind, items, itemIds, onBindingItemClickListener, onBindingItemLongClickListener, onBindingItemChildClickListener, onBindingItemChildLongClickListener, bindingChildClickIds, bindingChildLongClickIds and viewHolderFactory. I could add explicit setter functions back on the adapter so these call sites stay as they are. That would mean keeping two ways to set every value and working against the direction the adapter is moving. Plain assignment is the smallest change, and it keeps this file consistent with the listener assignments on the ListView path in the sibling binding adapter file. For isNoCancelRebind, the boolean keeps its is-prefixed name as a Kotlin property, so the assignment targets isNoCancelRebind rather than noCancelRebind. The isNoCancelRebind?:false fallback stays.

The control flow must stay exactly as it is. In both overloads the diff list is taken from the view tag or created and stored there. It is assigned to items only when it is new or when adapter.items differs from it, and update runs after that assignment. The other setters are still guarded by "value != null || isEmptySet == true". The view holder factory is still assigned on every bind, null included. I am only changing how each value is written, not when it is written.

Some edge cases need checking in the adapter itself. With isEmptySet true, items, itemIds, the listeners and the child id lists can all be null, so their property types must be nullable or this no longer compiles. The same goes for viewHolderFactory, which is set unconditionally. items has to accept both an AsyncDiffPagedList and an AsyncDiffMutableList as well as whatever list type the caller passes. The old setters probably did more than store a value, for example notifying the adapter when items change. I need to confirm that the property setters keep those side effects. If they do not, the items assignment becomes a silent no-op for the RecyclerView.

Other files move along with this one. On the ListView path of the collection binding adapters, the listeners become property assignments and items is passed as items.toMutableList(). The ViewPager path goes back to setPageTitles, setBindingChildClickIds and setBindingChildLongClickIds. The list adapter calls itemBinding.getViewTypeCount(), and the pager adapter reads item.layoutRes. Each adapter's API evidently has its own form now, so every call site has to match the adapter it actually targets rather than follow one rule for all of them.

Tests should check that binding behaviour is unchanged. With isEmptySet null and items null, the previous items stay. With isEmptySet true, they are cleared. A second bind with a diff callback reuses the tagged list instead of creating a new one. A caller-supplied adapter is re-pointed at the cached list. Binding the same adapter twice does not reassign it on the RecyclerView. Listener and child-id assignments should also reach the adapter and fire on click.